The SDK version checks in UserAuthActivity's photo-picker code, and in similar places elsewhere, compare against bare numbers such as 19. Readers have to remember which Android release each number means. These checks should name the release they guard, and the behaviour should stay exactly the same.

In UserAuthActivity, both "choose from album" branches test Build.VERSION.SDK_INT < 19. One branch sets the SYS_PHOTO_PICKED_WITH_DATA_FM request code and the other sets SYS_PHOTO_PICKED_WITH_DATA_ZM. Below that level they start ACTION_GET_CONTENT with an image type, and otherwise they take the else path. The comment above the first branch explains that ACTION_OPEN_DOCUMENT first appears at API 19. The magic number only makes sense because of that comment, and the second branch has no comment at all. I'll replace 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so the threshold and the strict less-than comparison stay the same. Rewriting the logic or adding a helper would be a wider change than this needs.

The same pattern appears in TestImgActivity, which also uses 19, and in ZnhWebActivity, which uses > 23 and >= 23. For those I'll use Build.VERSION_CODES.KITKAT in TestImgActivity and Build.VERSION_CODES.M, which is 23, in ZnhWebActivity, and keep each operator exactly as it is. There is no behaviour to test beyond confirming that the code compiles. A quick check on devices just below and at each threshold would confirm the same intent is chosen as before.